In the forward-message validation of ChatMessageManagerImpl, a local variable holding the message's content type is named mContentType. The "m" prefix is the convention for member fields, so this local reads as if it were a field and can mislead readers. Give it a plain local name without changing forwarding behaviour.

The forward path reads msg.getContentType() into a local called mContentType. It then checks whether that type is a control message or is json, feature, unsupport, error or ephemeral, and if so reports FORWARD_INVALID_MESSAGE. Otherwise it reports FORWARD_INVALID_ROOM for SYSTEM_TEAM rooms, or for SMS rooms when the type is a media type. The logic is fine. The problem is the "m" prefix, which in this class probably signals a member field, so a reader may look for a field that isn't there or think some state is being shared.

I'll rename it to contentType. It only lives inside this else branch, so every use sits in the same block: the chain of equality checks and the isMediaType check for SMS rooms. I still need to make sure no field or other local named contentType already exists in this method's scope, because that would shadow it or fail to compile. Behaviour must not change. Existing forwarding tests, covering rejection of each invalid content type and the SMS media case, should pass without any changes.